The screen-recording settings page is hard to read and easy to break. The file-picker result object exposes its data through single-letter fields, so the code that builds the save path has to explain in comments what each letter means. The option lists for the bitrate and storage spinners are referenced by names that seem not to match what they hold. The fields and lists should have names that describe their contents, and the page should still show the same choices and build the same save path. Future edits should not rest on comments alone.

When the folder picker returns, the fragment reads an ExFilePickerParcelObject from the result extra, which is keyed by the class's canonical name. If its field `c` is greater than 0, it joins entries 0 to c-1 of list `b` with ", ", puts string `a` in front, shows the result in savePathView and stores it through settings.setScreenSavePath. Nothing happens when `c` is 0 or less. The comments are the only place that says `a` is the folder path, `b` the chosen names and `c` their count. The spinner setup has a similar problem. bpsAdapter is built from RecorderParam.BITRATE_OPTIONS with preset.bitrate as the default, and storageAdapter from RecorderParam.HEIGHT_OPTIONS with 300. Those names seem not to describe what each list holds.

I expect the parcel object's fields to be renamed to `path`, `names` and `count` in that class, so this code has to follow. The join loop, the `count > 0` guard, the separator and the path prefix all stay exactly as they are, and I keep the comments but reword them with the new names. For the spinners, I expect the RecorderParam constants to be renamed to match their contents. Each adapter then has to point at the newly named constant that holds the same list it used before, with the same defaults, preset.bitrate and 300. I still need to check RecorderParam to make sure each spinner ends up with the values it showed before. Keeping the old names and only adding comments would leave the same trap for the next person.

A null result extra is not handled today, and I leave that as it is. Any other users of the parcel fields or the constants need a look too. Tests should check three things. A result with path "P" and names "x" and "y" yields "Px, y" in both the view and the stored setting. A count of 0 changes neither. Each spinner lists the same values and default as before.